The onboarding pager adapter extends an unclearly named base class, c2.a_2, and overrides methods called b, c, d and a. Nobody can tell what those methods do, and they may not line up with the standard ViewPager adapter contract. The adapter should build on the standard ViewPager adapter and override its named methods, so the code is readable and the framework calls it as expected.

OnboardingPagerAdapter subclasses c2.a_2 and overrides four short-named methods. b returns onboardingPages.size. d compares the view and the object by identity. c inflates onboarding_pager_item into the container and returns that view. a removes the object from the container as a View. Those roles match getCount, isViewFromObject, instantiateItem and destroyItem on androidx.viewpager.widget.PagerAdapter, so I am switching the superclass to that and renaming each override. The bodies stay as they are. I am renaming rather than keeping the c2.a_2 indirection because the other adapters, MoodPagerAdapter for example, are moving to the real PagerAdapter in the same way, and the aliases hide the contract. The comments that refer to "c" should now refer to instantiateItem.

One edge case is that destroyItem casts the object to View. That cast still holds only because instantiateItem returns the same view it adds to the container. Once this lands, I still need to check whether anything else extends or imports c2.a_2. A test should confirm that getCount equals the page count, that an instantiated item is the view added to the container and matches itself in isViewFromObject, and that destroyItem removes that view.